ApiUtils still builds its cell-value formatters from a set of small homegrown classes, so format codes are not rendered the way a spreadsheet renders them. createFormatter should hand back Apache POI's cell formatters, chosen by the same integer codes: 1 for general, 2 for number, 3 for date, 4 for elapsed time, and plain text for every other code. The small helpers next to it also need to match the rest of the codebase. applyAndReset should use the current compose session helpers, and singletonMap should take an annotation as its value, so callers can use them without adapters.

Today createFormatter switches on i - 1 and returns a java.text.Format. Case 0 gives a BlankFormatter that ignores str, cases 1 to 3 give the LocaleFormatter, NumberFormatter and ShortFormatter, and anything else falls back to PlainFormatter. I want the same dispatch shape to return POI's CellFormatter family instead: CellGeneralFormatter for code 1, CellNumberFormatter and CellDateFormatter for 2 and 3, CellElapsedFormatter for 4, and CellTextFormatter as the default. Keeping the switch keeps the meaning of each code stable, including 0, negatives and anything above 4 falling through to text.

The POI constructors differ from the old ones. The number and date formatters take the locale first and then the pattern. The elapsed and text formatters take only the pattern, so, as before, the locale is not passed for codes 4 and default. The general formatter still ignores str. I'll rewrite the doc comment to match. The return type changes from Format to CellFormatter, and CellFormatter is not a java.text.Format. Every caller of createFormatter needs a look for calls that assume the old type.

The other two helpers are straight alignments. applyAndReset keeps its order: it first updates pu on jz with i, then finishes on jz2, which may be a different composer. The calls become updateIfChanged and emit, matching the renamed SessionRequestsKt helpers used by the node-building code elsewhere. singletonMap changes its value type from Value to java.lang.annotation.Annotation. Its callers probably pass annotation instances keyed by their class, but the places that pass a Value need checking.

A test should pin down which formatter class each code returns. It should cover 0 and 5 landing on the text formatter, and show that code 1 gives the same output whatever pattern it gets. It should also check that applyAndReset updates on the first composer before emitting on the second.